If I back out of the start screen before its short delay is over, the welcome screen still opens afterward. Backing out of the welcome screen early likewise still brings up the main screen. Leaving either startup screen early should close the app cleanly, with nothing popping up afterward.

Right now scheduleWelcome in StartActivity makes a Handler and a StartRunnable as locals and posts the runnable with a 2000 ms delay. After that the activity holds no reference to either, so nothing can cancel the post. If the user leaves and the activity is destroyed, the runnable still fires and starts the welcome screen. The fix is to keep the handler and task as fields and call removeCallbacks in onDestroy, which is tied to leaving the activity for good. I prefer this to checking isFinishing inside the runnable, because that would leave a pending message pointing at a dead activity.

WelcomeActivity has the same flaw. Its countdown timer is only cancelled in goToMain, so it also needs a cancel in onDestroy. A test should build StartActivity, press back, destroy it, and advance the main looper by 2 seconds, then assert that no activity was started. It should do the same for WelcomeActivity. That timer probably runs on its own thread, so the test needs real waiting before it idles the looper. One risk is that onDestroy assumes scheduleWelcome ran. If the handler field can be null there, I still need to check that.